The view binding classes reference a debouncing click listener under the name DebouncingClickListener. That name does not match the listener class the ButterKnife runtime provides, so the bindings fail to resolve. Click handlers for modify and delete, and similar handlers elsewhere, should bind against the runtime's real class and keep their debounced behaviour.

In ItemMedicalRemind_ViewBinding, the tv_modify and tv_delete views each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The problem is the class name. The ButterKnife internal package probably exposes this listener as DebouncingOnClickListener, so the import and both anonymous subclasses point at something that doesn't exist there. Adding a local class under the old name would hide the mismatch and split the debounce state away from the library. Renaming the references to the runtime's class is cleaner. The doClick override and the forwarding to onViewClicked stay exactly as they are.

The same wrong name appears across many binding classes, including ItemViewCommunityOrganArea, ReFundActivity, PhoneCodeLoginActivity, BreastDefaultFragment and others. Each needs the import and every listener instance switched. Comments that name the class, like the one in BreastDefaultFragment, need the same update. A test should check that the bindings compile, and that one fast double tap on modify or delete reaches onViewClicked only once.